The parent homework list test opens the list directly with a hand-built intent. So it never covers the real way a parent gets there: launcher, login as parent01, then the homework card on the home screen. It also never checks the child shown in the title, switching to another child, or whether the subject filter fits each child. After a filter change it never draws the list, so load-more is never triggered. I want the test to follow the parent's real path and pin these behaviours down. When a wait runs out, the failure should say what was being waited for.

The first test builds a `HomeworkPZActivity` intent with studentID S0001. It waits for three rows, then walks the status and subject popups. The private `await` idles the main looper and sleeps 10 ms, up to 500 times, then idles once more. If the condition never comes true it returns quietly, and the next assertion fails with a bare mismatch that says nothing about which wait expired. Every other test in the class has the same problem, and they all click with `performClick` directly.

The list is really opened from `MainActivity`'s homework card, after `SplashActivity` and `LoginActivity`. A test that starts on the list skips the stored login that the screen reads its children from. In the related list activity, a new `initChildPop` fills the child popup from the stored `infoBase` and marks the intent's child as selected. It also writes that child's name into `tv_title_right_text`. None of that runs unless a real login stored it first. So the test starts from the launcher intent, fills `et_name` and `et_password`, and taps `login_button`. Then it follows each started activity and taps row 0 of `rv_parent_teach`. It needs `@Config(application = MyApplication.class)` so that splash and login have their application.

Row counts alone do not catch a list that appends a second page or shows a stale one after a filter change. I would rather compare the exact zyIDs in order, such as "H0004 H0003 H0001". I will also lay the RecyclerView out at a fixed 480 by 800 so its last row is on screen, the way a real screen asks for the next page. After that I wait until the last child has no bottom decoration, meaning no load-more footer is left under it. This layout step is what exposes paging that does not restart with a new query. In the related activity, the query-change callback clears `data` and resets the four counters but leaves `mQsts` alone, so it should reset `mQsts` to 0 as well. Whether the PZ list behaves the same still needs a look.

For the "not submitted" status to show something, S0001 must not have handed in H0003. I remove that submission from the stub server's db under its lock before opening anything. Then status row 1 should show only H0003, and row 0 should bring back all three. The subject popup should have 4 entries, and subject row 1 should leave "H0003 H0001". Tapping the second row must start `NotOnLineHomeWorkCorrection` with tjzt "1". Next I open the child popup, tap row 1 of `rv_child`, and expect only H0002. The title should then read 张小红, and the subject list should drop to 3 entries, which proves the subjects are fetched again for the new child.

The waits and taps move to a shared `testsupport.Ui`, so every screen test waits and taps the same way. Each `await` now takes a description like "the teacher's score" or "the file picker", which I want a timeout failure to report. The rest of the class switches to `tap` and gains descriptions without changing what it asserts, and the unused `Looper` and `Callable` imports go.

The edge cases to watch are these. A wait whose condition becomes true only after the looper idles. A list that looks right but still carries a footer. Another child's rows leaking in after a switch. The title keeping the first child's name.